The adapter that reads a `CompilationFragment` from JSON collects brands into a list typed as `BrandResponse`, not the fragment's own `Brand` type. Brand entries can be null in the response. The adapter should build the list the fragment declares, with nullable elements, so a parsed compilation type-checks and keeps its brands.

`TitleDetailsAdapter3.fromJson` keeps a local `brands` typed as `List<BrandResponse?>?`, while `genres`, `titleImage` and `image` already use the nested `CompilationFragment` types. The model now declares `brands` as `List<Brand?>`, and `features` as `List<FeatureType?>`, so null entries are allowed. A list of `BrandResponse` cannot be passed to the constructor without a cast or a conversion. I'd rather retype the local to `List<CompilationFragment.Brand?>?` than map `BrandResponse` to `Brand` afterwards. That keeps the adapter matching the fragment, the same way `ItemAdapter` now types `images` as `List<GetBonusQuery.Image2?>?` instead of `Any?`.

I also import `app.graphql.EnumValueTwo`, probably to type the features list alongside `EnumValueTwoAdapter`. I still need to check that the brand element adapter yields `CompilationFragment.Brand` and that the features read matches `FeatureType?`. A test should parse brands that include a null element. It should also check that a missing `brands` field still hits the missing-field fallback, and that a round trip keeps order and nulls.